The id map configuration class in the castor binding package cannot yet carry two settings that the id map schema allows. The first is an empty marker element that tells the mapper to ignore external qualifiers when mapping to internal ids. The second is the threshold id map rules, which convert threshold alarm levels between internal and external ids so that the internal threshold group can be found from an external alarm level. Configurations that use either one cannot be represented in the object model today. The class should hold both, with accessors, like its other optional settings.

IdMapComplexType is a plain serializable bean. It holds the id map configuration as private fields with getters and setters, and optional flags are EmptyElement fields such as _enableOneToOneMapping. Two settings have nowhere to live. One is the option to ignore external qualifiers when mapping to internal ids. The other is the ThresholdIdMap rules. Because of that, whatever unmarshals into this class cannot keep those values, and any code that wants to read them has no accessor to call.

I plan to follow the pattern the class already uses instead of inventing a new one. The qualifier option becomes an EmptyElement field, _ignoreExternalQualifiersWhenMappingToInternal. Its presence rule matches _enableOneToOneMapping: non-null switches it on and null leaves it off. Passing null to the setter turns it off again, and I will say so in short comments. A boolean would be simpler to call, but it could not tell an absent element from a present one, and it would break with how the other flags are modelled. The threshold rules go into a ThresholdIdMapSequence field rather than a bare list. That fits the generated-sequence style and keeps the choice/ordering structure intact. Its javadoc carries the schema description, including the LHMDG.level.H2.LHRIJN_ALARM_1 / LHRIJNH2.ALARM1 example, so readers can see why the mapping exists. I am declaring the two fields near the top of the class and the accessors at the end. Both default to null, so existing configurations behave as before.

This does not finish the job on its own. ThresholdIdMapSequence has to exist as a class. The castor descriptor for IdMapComplexType probably needs field descriptors for the new element names, or marshalling will skip them. Both the descriptor and the element names in the schema need checking. The code that builds id maps from this bean then has to read the new getters, and I still need to look at what consumes it.

Tests should pin down four things. A configuration containing the ignore-qualifiers element unmarshals to a non-null value. One without it gives null. The threshold id map entries survive a marshal/unmarshal round trip in order. Existing id map files without either element still load unchanged.